In the blur preview, every touch currently moves the blur centre and is consumed. That happens even in whole-picture and motion-blur modes, where the centre means nothing, and even for touches outside the picture. Those touches should reach the views underneath instead. Only modes 2 (radial) and 0 (lens) should react to a touch, and only when it lands on the picture.

Today the touch handler maps the touch point through the inverse of matrixSetup into bitmap coordinates. It then always sets centerX and centerY as fractions of bitmapWidth and bitmapHeight and calls update(). That breaks in two ways. In mode 3 (whole picture) and mode 1 (motion along an angle) there is no centre to move, yet the touch is swallowed. A touch outside the drawn picture also yields a centre outside 0..1, which is meaningless for the radial or lens focus.

After mapping the point, I return false early when modeView is neither 0 nor 2, or when the mapped point falls below 0 or beyond bitmapWidth/bitmapHeight on either axis. Returning false lets the touch pass to views below. I do this rather than clamping the centre. The edges themselves count as inside. The class comment needs updating to match. A test should cover three cases: touches in modes 1 and 3 leave the centre unchanged and are not consumed; off-picture touches in mode 2 are ignored; on-picture touches in modes 0 and 2 still move the centre.